When a portlet returns to view mode, the servlet follows whatever back url the request carries, even one pointing to another site. Only back urls on the same host should be followed; otherwise the portlet should simply render in view mode.

Right now, when the result mode is 1, `ADFPortletServlet` sets the mode and window state on `pbinding`. Then, if the `ADFP_BACK_URL` parameter is non-null, it calls `sendRedirect` to it without any other check. So any absolute url reaches the browser as a redirect. I want the redirect to happen only when the back url starts with this request's own scheme, host and port. I get that origin by cutting `getRequestURL()` at the index of `getRequestURI()`. I compare against that origin plus a trailing "/" so a host that merely shares the prefix does not match. Parsing with `java.net.URI` and comparing hosts would also work, but a string prefix on the request's own url is enough and keeps the check small.

When the check fails, `redirectIssued` stays false. The request probably falls through to normal rendering, so the user sees the view-mode page instead of an error. One side effect is that a relative back url no longer matches and is not followed. The integration test switches to mode 4, posts "back" with the back url swapped for a foreign host, and expects status 200 with the view-mode span in the body.